Two things on the insurance screen are wrong. Deleting a worker ("master") from an assigned order drops that order from the assigned-orders list when it should stay. And an order that has just bought insurance does not show the "已购买保障" state in its list row. Both should match the backend data.

After deleting a master and confirming in the dialog, the test expects the orderAssigns list to shrink to two entries, 20032 and 20026, while the worker count reads "已指派师傅0人". So the current code, or the mock data behind it, treats an order left with no masters as gone. That is wrong: the order is still assigned, it just has no workers now. I expect three entries, with 20031 as the third, and the worker count still at zero. The fix probably belongs in how the delete response updates orderAssigns, or in the mock data, and I need to check which one.

For the purchase case, the test checks only the idCard and beginTime of the stored insurance. It never checks that the UI shows the new state. After the purchase I want to start InsuranceActivity with orderId 20001, take row 0 from the MyListView adapter, and assert that insuranceState reads "已购买保障". This means the list's state must come from the purchased insurances and not from a stale flag, and other files likely need matching changes.